Tests have no way to tell whether code under test leaves database cursors open. History recording is probably one place that may leak a cursor. I want tests to be able to assert that a given method leaves no cursors open. Leaked cursors waste resources and trigger close-guard warnings.

The shared test base class, AppTest, has helpers for rows and resources. It has nothing for resource leaks, so a test cannot say "HistoryDBManager.AddHistory closes what it opens." Robolectric's ShadowCloseGuard already records a Throwable for every guarded object that is collected without being closed. Each Throwable's stack trace shows where the object was opened. So I can filter those errors without touching production code. I keep the ones whose message mentions "Cursor" and whose trace has a frame matching the given class name and method name, then count them. Filtering by method matters because other code may leak too, and a global count would make the test brittle.

Edge cases: getMessage may be null, so I use String.valueOf. A method name is matched on any frame, not only the top one, because the cursor is opened deeper inside SQLite classes. I return a long so the DictionaryTest history test can assert zero for AddHistory. That test should fail while the cursor is leaked and pass once it is closed.